Each time the frame control connects to or disconnects from the CAM manager over JMX, it opens a JMX connector and never closes it. In long-running sessions, or with repeated connect and disconnect cycles, these leaked connections pile up on both the client and the CAM side. Separately, when the launcher's href property and the original-filename fallback property are both missing, building the file path crashes with a null argument. Connections should always be released, and a missing file name should fall through quietly, not fail.

In the connect path and the disconnect path, the code calls JMXConnectorFactory.connect, gets the MBeanServerConnection, invokes the operation on cam:type=ConnectionManager, and then leaves the JMXConnector open. Nothing calls close, not on success, not on the early return false after unregister(), and not when an exception reaches the outer catch. Each call therefore leaks one RMI connection. The simplest fix is to wrap the connector in try-with-resources in both places. Both methods already sit inside an outer try/catch(Exception), so any exception close() throws is still handled as before. The connector only needs to live for the one remote invocation, so it is fine to close it at the end of each block. The early return false inside the connect block also closes the connector on its way out. Any notification listeners registered through this connection might depend on it staying open; I still need to check that nothing keeps using remoteServerConnection after the block ends.

In the JNLP branch, href is overwritten with System.getProperty("jnlpx.origFilenameArg"), which can return null. new File(null) then throws a NullPointerException. Using an empty string when href is null gives a File that does not exist, so the existing file.exists() check skips the parsing and nothing else has to change.

A test should check that the connector's close is called after both a successful and a failed ConnectionManager invocation, including the return false path. It should also check that a null jnlpx.origFilenameArg no longer throws and simply skips loading the file.